Creating today's day row in the repository still carries 100.0 fallbacks and a comment about a missing profile. Since a profile always exists at that point, these are dead paths that misstate the behaviour. A new day should simply start at the profile's baseline capacity.

In getTodayOrCreate, once no stored row exists for todayDate, I call getProfileOnce and build a DayEntity whose capacityCalculated and remaining use profile?.baselineCapacity ?: 100.0. The comments already admit that getProfileOnce always creates a profile, so the safe call is redundant. The 100.0 fallback could only apply if baselineCapacity were nullable. I need to confirm that getProfileOnce returns a non-null type and that baselineCapacity is a non-null Double. If both hold, I can read profile.baselineCapacity directly, and the compiler will flag any nullability I have missed. I will rewrite the comments so they no longer mention a 100 default.

The early return for an existing row stays as it is, so a day is still created only once per date string. In MorningCheckInViewModel, I can assign getTodayOrCreate's result straight to _today without the temporary variable. A test should pin down that a freshly created day takes both capacityCalculated and remaining from a profile whose baseline is not 100, and that a second call for the same date returns the stored row rather than inserting another.